In the confirm/abandon dialog of UserBaseInfoEditListActivity, the final copy of the completion flag that the click listener reads is called `z`, which tells a reader nothing. It should have a name that says what it holds, so the branch that deletes an unfinished answer is easy to follow, with no change in behavior.

Right now the dialog setup copies `isDone` into a final local named `z`. That copy exists only because the anonymous `OnClickListener` needs a final variable, as the comment above it says. Inside `onClick`, `which == 1` with `!z` sends a `DeleteTempleteRequestBean` to `ANSWER_TEMPLATE_DELETE_URL`, which discards the unfinished answer. Any other value of the flag takes the else branch. The logic is fine. The problem is that `z` hides that it means "all questions answered", and that makes the delete branch hard to check.

I'll rename it to `done`, which reads well as `!done` and sits next to `isDone` without clashing. I'm keeping the final copy and not reading `isDone` directly in the listener, because `isDone` may not be effectively final there, and the comment explains why the copy exists. The only places to update are the declaration and its one use in `onClick`. Behavior stays the same, so a test only needs to confirm that choosing option 1 on an unfinished answer still sends the delete request.